In photo mode the world markers, such as the clan's "Base · " label, are still drawn, so they end up in photos even though player names are already hidden. Photo mode should hide these markers too, so that snapshots come out clean.

Today `Marcadores.dibujar` returns early only when the list is empty, when markers are turned off in config, or when there is no player. It does not check `Fotos.modoFoto`. So when `/bd foto` opens `PantallaCamara`, the clan marker keeps rendering in the world while names are suppressed. The simplest fix is to add `Fotos.modoFoto()` to that early-return guard, so all markers are skipped for as long as the camera is active. Hiding them one by one, or changing the config flag, would leak state back into the user's setting once photo mode ends.

In `FotosTest`, the photo-mode test should first confirm that the `"Base · ` marker is drawn on a normal tick. It should then assert that the output of `/bd foto` no longer contains it, next to the existing check that names are gone. The markers should come back once photo mode is exited, and that probably needs a look too.